The rewarded-video ad classes are named out of step with their formats. The format-9 class is called plain RewardedVideoAdObject, while format 8 uses an awkward "2" suffix, unlike the numbered RewardedVideo2/3/4 classes. Names should follow the numbered pattern so callers cast to the right type.

Today AdFormat maps REWARDED_VIDEO ("8") to RewardedVideoAdObject2 and REWARDED_VIDEO1 ("9") to RewardedVideoAdObject. The richer format-9 class already says "RewardedVideo1AdObject" in its toString. I rename the format-9 class to RewardedVideo1AdObject and the format-8 class to plain RewardedVideoAdObject. That swap fits the numbered siblings better than only fixing the toString text. Because the plain name now means a different class, every cast and instanceof has to move together. That includes both timeCount branches in RewardedVideoAd. Any remaining use of the plain name still needs a check, because a cast to it will compile and then fail at runtime with a ClassCastException when the ad is format 9.

In ApiRequestsTest, the "rv-demo" request probably returns a format-9 ad, since it reads getTimeCount and getVideo from the cast object. I change that cast to RewardedVideo1AdObject. The test should keep checking that the result is SspAdvertData and is valid, that the time count interval is 5, that the video URL points at /assets/video.mp4, and that the impression URL ends with entry=XB_ENTRY_ID. Those checks show the new class still binds the asset ids 6 and 22.